When a note is rejected, its detail screen has no way to void the note's number. The user has to go to the main menu's "Inutilizar numeração" and type in the model, series and number by hand. The rejected note's screen should offer "Inutilizar numeração" and open the voiding screen already filled in with that note's model, series and number.

In DocumentEmitViewModel, printFlow is a private MutableStateFlow of DocumentReference that starts as null. Because it is private, the detail screen cannot watch it. The plan is for the view model to post the note's reference there when the VOID_NUMBER action is chosen. The screen collects it, clears it back to null right away so the navigation fires only once, and opens the voiding route with model, series and number as both from and to. I am exposing printFlow as a @JvmField instead of adding a separate event channel. That matches the existing public flows next to it, pendingExportFile, pendingDownload and editingDraft, which the screen already consumes the same way.

Other changes go with this. VoidNumbersRoute needs arguments, and INSTANCE keeps them blank. DocumentDetailScreen.show gets an onVoid callback, and the route block routes it. The action rules add "Inutilizar numeração" behind the draft-access gate. I still need to confirm how InvalidationViewModel reads those saved-state arguments. A test should reject an NFC-e for a missing NCM, void it from the note's screen, and check that the server recorded model 65 with a range of 1 to 1.